The phone field in the payment-in-parts option builds its keyboard options by calling the `KeyboardOptions` constructor with a default-argument mask and opaque companion accessors (`KeyboardType.Companion.g()`, `ImeAction.Companion.d()`). It is hard to tell which keyboard type and IME action the field gets. The field should clearly request a phone keyboard with a Next action, built the same way as in the other form screens.

Right now this composable creates `KeyboardOptions` directly, passing `KeyboardType.Companion.g()` and `ImeAction.Companion.d()` plus the mask 115. The mask records which arguments are left at their defaults. Nothing at the call site says that `g()` means Phone or that `d()` means Next, and the raw constructor call couples this code to how the default-argument overload looks. The other screens (contact info, delivery, credit card, input blocks) are moving to the `ComposeJvm.KeyboardOptions_default` helper with named accessors such as `KeyboardType_Companion_getPhone_PjHm6EE` and `ImeAction_Companion_getNext_eUduSuo`, so I'll do the same here for consistency.

The argument order and the mask 115 stay the same, because only the keyboard type and the IME action are set. The mask has to keep matching the arguments that are supplied. A test should check that the field still ends up with a Phone keyboard and a Next action, and that it behaves the same as the contact-info phone field. The remaining call sites in other files probably still need a look.